The facility detail code refers to Guava collection types by short opaque names such as l0_2, k0_2 and k_2. This makes signatures hard to read and the multimap semantics unclear. These references should use Guava's real public type names so the code is understandable and maintainable.

In FacilityDetailViewModel, loadAncestors returns LiveData of l0_2<String, FacilityItem>, and l0_2 is imported from com.google.common.collect. From its use elsewhere, such as l0_2.o() standing in for an empty multimap, it is probably ImmutableListMultimap. The name says nothing to a reader. I want the signature to say what it means, so I am renaming the import and the return type to ImmutableListMultimap. The body stays as it is: it still maps the fetched ancestor through FinderUtils.getAncestorsOfPOIs.

This can't be done in one file. The same type flows through DetailMapResult, IxriMexDialogData, both map fragments and DetailMapFragment, while the character adapters carry k_2. There, k0_2, k_2, u0_2 and y0_2 become ImmutableMultimap, ArrayListMultimap, Lists and Multimaps. Every producer and consumer has to change in the same step so the types still line up. FinderUtils.getAncestorsOfPOIs still needs a look to confirm it already declares ImmutableListMultimap. The check is a clean build, plus the existing ancestor and grouping behaviour staying unchanged.